The add-geofence screen no longer builds against the current versions of the components it uses. These are the shared multi-selection dialog, the map shape overlays, the geofence point model and the API calls for saving and deleting geofences. The other screens that use the same dialog are being brought into line, and this one needs the same treatment. The screen should work exactly as it does today. That covers choosing a company, type, tolerance and category, saving circle, square and polygon shapes, placing polygon points on OSM maps, and refreshing or deleting local geofence data after the server replies.

Right now the activity talks to its collaborators through accessors that no longer line up with them. Before it lets a save go ahead, it reads the circle centre with `shapeOverlay?.getCenter()`, the square's corners with `squareOverlay?.getVertices()` and polygon points with `getLatLngs()`. It then builds `geofencePoints` from them. The four selection dialogs get their callbacks through `setOnItemSelectedListener`. The company and category fields check `getAdapter()?.items?.size` before opening a dialog. The save and delete requests react to the reply in `doOnSuccess`. On OSM maps, `addPointToMap` passes `geofencePoint.pointsOsm` to the polygon overlay.

The sibling screens show what the shared pieces look like now. Every `MultiSelectionDialog2` user registers its `StringPairCallback` through `setIntegration` and reads the adapter as a property, `adapter?.items`. This one screen is out of step, so I will move it to the same form. The `onValueChanged` overrides already have the right name here, so the callback bodies stay as they are. For the overlays, the circle centre is probably a Kotlin property now, `center`. The square overlay probably exposes its corners through `getPoints()`. The polygon call does not change.

The switch from `doOnSuccess` to `doOnNext` suggests that the save and delete calls now return a stream rather than a single-value type. I could wrap the calls to turn them back into a single value. I would rather follow the type the service actually returns than add a conversion layer in one screen. I still need to check that each call emits once. If it emits once, the fetch-after-save and the delete-on-success paths run the same number of times as before.

For OSM, `pointsOsm` is probably gone from `GeofencePoint`. I will build the `GeoPoint` from `geofencePoint.lat` and `geofencePoint.lon` at the call site. The Google branch keeps using `geofencePoint.points`. The thing to watch is argument order: `GeoPoint` takes latitude first. If the order were swapped, the markers would still appear, but in the wrong place and with no error.

The save logic itself does not change. Mode 1 still allows saving only when a centre exists, and it still casts to `LatLng` or `GeoPoint` depending on the map provider. Mode 2 still gates on a non-empty point list and still uses `!!`, so it throws if the square overlay is null. Mode 3 keeps its check on `getLatLngs()`. Mode 4 and unknown modes still never save. The dialog guards keep their `!!` as well. I am only changing the accessor names, so the failure modes stay the same.

For checks, the build has to pass first. After that I want a test or manual pass for each part. Saving a circle on both Google and OSM should produce the centre coordinates in the request. Saving a square and a polygon should produce point strings that match the drawn shape. Each picker should update its field when an item is chosen. The type picker should still discard the drawn shape. A successful save should trigger exactly one refresh of the geofence data, and a delete should remove the local record only when the server reports success. On OSM, a loaded polygon should place its points at the stored latitude and longitude, not at swapped coordinates.